The wave-composition demo is still built on the old net.java.games.jogl API, which is long unmaintained and no longer runs on current Java and drivers. It should be moved to the current JOGL (com.jogamp.opengl) so it builds and renders again. The camera and the wave drawing should keep behaving the same way.

CameraSettings.compute takes the old jogl GL. It switches to the modelview matrix, works out the eye position from cameraRadius and cameraBeta, applies the alfa and beta rotations, and reads the result back with glGetDoublev into a 16-element array so it can take the up vector from it. In current JOGL the fixed-function calls (glMatrixMode, glRotated, the matrix-mode constants) live on GL2. The array getters also take an explicit offset, so the two-argument glGetDoublev no longer exists. I'll change the parameter type to GL2, use the GL2 constants, and pass offset 0. The column-major indexing of mat stays the same.

Since the caller now gets a GL2 from drawable.getGL().getGL2(), taking GL2 here is the natural fit. Taking the base GL and casting inside would only hide a profile mismatch. Renderer's listener methods and the canvas creation in SkladaniVln move to the new API along with this. A test should drive one frame of drawLineVawes against a mocked GL2 and check the vertices that come out.